The media test checks news, push notifications, tickets, event-date video, the inbox and the selfie flow, but two news jobs are not covered. One is a news story opening full screen and closing itself. The other is a news item's multimedia gallery. The live channel check is also too weak: it passes when the page only shows its "Retry button" and "Access button", so a player that never loads the stream counts as success. The test should cover both news jobs and should prove the channel page really plays the stream and lists the next event date.

Today the test launches the app, runs the news list and detail jobs (J181, J182) and backs out. Then it pushes a message, opens the wallet and ticket detail, and only after that defines the `failed` list and the `job` helper that collect soft failures. For J192 it asserts that the channel page shows "Stage 1", "Retry button" and "Access button". So it is satisfied exactly when the player has failed and is offering a retry. That is the opposite of what a user needs.

I want to add J184 and J190 right after the news list jobs, while the user is still in the news flow. They are new and may be fragile, so they should be soft jobs that do not abort the later checks. That means `failed` and `job` have to be declared straight after launch, before the news section, and their later declaration goes away. Any tail logic that reports `failed` probably stays where it is, but I should check it still sees the same list.

For J184 I open News and then the "Papier stand tour" story item. I let the app settle several times so each medium's five-second timer runs out and the last one closes the stories. The proof that the second medium was shown is in the analytics log. I read ShadowLog for the "AnalyticsTracker" tag, keep only the messages starting with "FBGA Event mg_page_view", and require one that contains "_1_NewsStory". I put the whole list into the assertion message so a failure shows what was logged. After the stories close, the screen should again list "Papier stand tour" under the main activity's name. If fewer settles are not enough on slow timers, the count of five may need revisiting.

For J190 I relaunch and open "The fair opens". The gallery tiles live in a Compose view with no text, so a text-based step cannot reach them. I walk the decor view to find the visible TextView that reads "Multimedia". Its parent holds the composeView with the tiles, and I get that view by its id. I tap a quarter of the way across and halfway down, which lands on the first tile. Then I assert that the top FragmentActivity's fragment manager holds a MultimediaGalleryFragment. A content description would be nicer, but the tiles are meant to stay text-free, so a located tap is the honest way in. Afterwards `app.launch()` resets the app so the push and ticket jobs start clean, as they did before.

For J192 I capture the channel page's texts once. I assert "Stage 1", "00:01" and "Live stage". "00:01" is the stream length the player reads from the server, which proves the stream actually loaded. "Live stage" should be the next-event-date entry. I also assert that "Retry button" is absent, so a failing player can no longer pass. Then I tap "Closing talk" and expect its page to show that title, which proves the listed next date opens.

The class doc comment should also name the new jobs: the live channel page, a news story and a news item's media gallery. New imports for View, ViewGroup, TextView, FragmentActivity, the gallery fragment and ShadowLog come with this.